The board view code reads poorly. The sprite rotation field has a cryptic one-letter name, `a`, where `angle` would be clear, and the board view's error for rejecting children wrongly calls it "SpriteGroupView". I want clearer naming and a correct error message so the code and its failures are easier to follow.

Right now `GlBoardView` builds the board line sprites with a rotation passed as `a = 90.degrees`. When it draws board items it reads `sprite.a` and hands it to `canvas.draw`. The one-letter name says nothing about what it holds. Separately, `addChildren` throws `UnsupportedOperationException` with the text "SpriteGroupView must not have children". That is misleading, because the view throwing it is the board view, so the message should say "BoardView".

The rename belongs on the `Sprite` property itself, so the fix is a real rename rather than a local alias. Every named-argument use like `a = ...` and every read of `.a` has to follow, both here and probably in the sprite class and other views that construct or draw sprites. Those need a project-wide check so nothing still compiles against the old name. Behaviour doesn't change apart from the exception message text. A small test could pin the exception message from `addChildren` and check that a sprite's rotation reaches the canvas unchanged.